The test helper `row(list, position)` is flaky. It sometimes throws a NullPointerException even though it first waits for the row's view holder to appear. Tests that read a row from a RecyclerView should reliably get that row's view instead of failing at random.

Right now `row` waits until `findViewHolderForAdapterPosition(position)` is non-null, then calls it a second time outside the wait and dereferences `itemView`. The wait probably ends by running the main looper to idle. That idle can post a fresh layout request, and while that layout is pending the RecyclerView returns null for the holder. So the second call can come back null after a successful wait, and the `.itemView` access throws.

My fix is to capture the view inside the wait condition itself. The lookup whose result gets returned then runs inside the check itself. I'll store it in a one-element array so the lambda can write to it. If the holder is missing, the check short-circuits and the wait retries; if it vanishes between the null check and the second lookup inside the condition, the `.itemView` access throws. The returned view is the row as last laid out, which is all the callers need. A comment should say why the view is captured inside the wait.